When a push notification of a kind this app version does not recognise reaches the message centre, forwarded by the JPush receiver, nothing checks that the screen tolerates it. The message centre should simply ignore unknown kinds and keep its tabs and lists working, so that newer server pushes cannot disturb older clients.

In this job test the message centre opens, the test waits until the first tab's list shows "nice pace", takes a screenshot, then taps the "留言" tab and waits for "hello Ann" and "Bob". No step ever sends a push into the screen while it is open. So a receiver path that forwards an unrecognised kind to "/community/msgcenter" is never exercised, and a crash or a broken tab switch from that case would go unnoticed.

I want the test to send, over the mvvmhabit Messenger, the same thing the receiver would send: a MessengerBean tagged "/jiguang/message_receiver" with the kind "newKind", aimed at the "/community/msgcenter" token. It goes right after the first list is visible and before the screenshot, so the screenshot and the following tab tap and waits show that the screen survived it. Sending through the real Messenger is closer to what happens in use than calling a handler on the view model directly. I expect no production code to need changing, but I probably still need to check how the view model's subscriber branches on the kind.